The ticket product list's nested property rows depend on a generic recycler decoration helper and a general-purpose property adapter. Properties should get a ticket-specific row adapter and the shared on-demand view decoration, so each product's property list renders consistently with the rest of on-demand screens.

In ProductViewHolder's bind, TicketProductAdapter builds a nested RecyclerView for each item's properties. It adds a divider through RecyclerViewHelper.addDecoration, passing the root context and a 1dp height from DimensionUtils.dpToPx. Then it sets a PropertyAdapter built from item.getProperties(). I want that list to use a ticket-specific property adapter, TicketProductPropertyAdapter, and to get its divider from OnDemandViewFunctionsKt.addDecoration. The arguments stay the same: the recycler, the context and the 1dp spacing.

Other files change alongside this one, so that adapter and the decoration function probably come from them; I still need to confirm their signatures take exactly these arguments. I keep the two-context null checks as they are. I also need to check whether PropertyAdapter and RecyclerViewHelper have any callers left. A test should bind an item with several properties and assert that the nested adapter's item count equals the size of the property list, and that exactly one item decoration is attached to the nested RecyclerView.